Two tests in MainActivityTest each build their own copy of the list of home-screen views and the list of screens those views should open. The lists are identical, so adding, removing or reordering a home-screen entry means editing both tests the same way, and it is easy to update one and forget the other. I want the views-to-screens mapping stated once and shared by both tests. The behaviour checked stays the same: each view starts its screen, and the first test also checks visibility and the forward slide animation.

Right now homeScreenShowsItsViewsAndEachStartsItsScreenWithTheForwardSlide and the test that reattaches the listener each declare a local View array (scan image, makeup looks image, imprint text, privacy text) and a parallel Class array (ScanActivity, MakeupLooksActivity, ImprintActivity, PrivacyActivity). They walk the arrays by index and compare each started intent's component class name with the expected screen. The pairing rests entirely on position, and it is written out twice, so the two copies can drift apart.

The screen classes are constants, so I am making them a private static final Class array, SCREENS. The views can't be a constant because they come from the MainView of the activity under test. The second test also works with the view after calling setListener, so the array has to be built from whichever MainView each test holds. I am adding a small static helper, screenViews(MainView), that returns the four views. A javadoc on it says the order matches SCREENS, since nothing else enforces that link. I considered a map from view to class, but a map would also need building per test and would lose the clear iteration order. Two parallel arrays with a documented order are the smallest change.

Both loops stay bounded by views.length, as they are now, and index into SCREENS. If someone adds a view without adding a screen, the test throws an index exception instead of passing silently. That is acceptable. The assertions are unchanged: the first test still checks isShown, the started class name, and the anim_right_in/anim_left_out pending transitions. The second still checks that nothing starts before the listener is set and that each view then starts its screen. This is a test-only refactor, and no production code needs to change.